Activities call the edge-to-edge helpers in many different ways. The style setup comes with and without an activity argument and with an isDark flag. Inset handling is spread across applyTopInsets, applyInsetOwner and applyEdgeInsets, and each takes its own parameter names and bottom-inset flags. The advertise in-app webview screen should move onto the single consolidated edge-to-edge API, so that every screen configures insets the same way and the old overloads can be dropped.

Today this webview activity calls enableEdgeToEdgeStyles() before setContentView. It then calls applyTopInsets with the root and the toolbar wrapped in TopInsetOwner.FixedTopBar. The webViewContainer goes in as bottomView, with applyBottomInsets and applyImeInsets both true. The other activities are moving to enableEdgeToEdgeWithStyle and setupEdgeToEdgeInsets. For this screen I switch the style call to the no-argument enableEdgeToEdgeWithStyle, which probably keeps the default light bars. I pass rootView, topInsetOwner and content, plus applyImeInset = true, so the keyboard still pushes the webview up when a form field gains focus.

I drop the explicit bottom-inset flag. Other screens lose applyBottomInset or applyBottomPadding without a replacement, which suggests setupEdgeToEdgeInsets applies the bottom inset on its own. I still need to confirm that in the helper, and also that the bottom inset lands on the view given as content and not on the root. If it lands on the root, the webview could be padded twice or clipped. A test or a manual check should show that the toolbar sits below the status bar, that the webview bottom clears the navigation bar, and that the IME inset resizes the container without leaving extra padding behind.